The floating button's image view keeps its two outline paints under the names mStrokenPaint and mStrokenPaint1. "Stroken" is a misspelling, and the trailing "1" says nothing about how the second paint differs from the first: one is a translucent white stroke, the other a translucent black one. Anyone reading the drawing code has to go back to the constructor to tell them apart. This is part of a wider tidy-up of the floater code, and I want these fields to have correctly spelled names that say what each paint is. Drawing must look exactly the same afterwards.

The constructor builds three paints. mPaint is a 0X95FFFFFF fill. mStrokenPaint is a 0X95FFFFFF stroke, and mStrokenPaint1 is a 0X95000000 stroke. Both strokes have a width of ResourcesCompat.dp(1.0f) and anti-aliasing on. The draw code outlines an oval inset by dp(2.0f) on every side using mStrokenPaint. Nothing about the behaviour is wrong. The problem is only that the names are misspelled and the second one is opaque, so a reader cannot tell which outline is which.

I will rename mStrokenPaint to mStrokePaint because it is the ordinary light outline, and mStrokenPaint1 to mDarkStrokePaint because its colour is the black variant. I am choosing descriptive names over simply fixing the spelling and keeping a numeric suffix. A name like mStrokePaint2 would still make people look up the colour. I am also not merging the two paints into one and switching its colour at draw time, because that would change behaviour and state handling for no gain. Colours, style, widths, and the oval's bounds all stay as they are. The fields are private, so the rename stays inside this class. I still need to check whether the dark paint is used anywhere else in the class, such as another draw or state method, and rename every reference there too.

The surrounding work drops the (int) casts around ResourcesCompat.dp in the floater, which suggests dp probably returns an int now. In this class the results go to setStrokeWidth, setPadding and the RectF constructor, and all of those accept an int, so nothing here needs a cast. A check should confirm that the view compiles and that the drawn outline keeps the same colour and inset.